The lab report screen's view model no longer fits the data types it builds. The category row item now uses different property names for its title, icon and child rows, and the repository exposes the user's gender through a getter instead of a property. Because of this the view model does not compile. It should build category rows and handle expand/collapse toggling with the current types, behaving exactly as before.

Right now the view model walks `LabTestCatalog.categories` and keeps only the tests that have a non-null value. It wraps each one in `LabReportDetailsItem` with `repository.genderType`, then builds a `LabReportItem` from `category`, `iconRes` and `details`. The toggle handler finds the row to update by comparing `LabReportItem.category` with the category name. The item class and the repository have probably been reworked elsewhere: the fields are now `name`, `iconResId` and `items`, and gender comes from `getGenderType()`. So this code refers to members that no longer exist.

The fix is a mechanical rename at the construction site and in the toggle lookup. The values passed in stay the same: names and icons from `LabTest.categoryNames`/`categoryIcons`, and `isExpanded` from `categoryExpandedStates`. I won't add a compatibility alias on the data class. That would keep two names alive for one concept. The toggle must match on `name`, because it is the same string used as the key in `categoryExpandedStates`. If the two drift apart, toggling silently does nothing. Any adapter or layout binding that reads the old fields still needs a look. A test should check that toggling a category flips `isExpanded` on the matching row only.